Across the e-commerce screens, the value read from the "logo" entry in the style preferences sits in a field called logoUrl, though it is stored alongside the other theme colors and is probably a color too. The name misleads anyone reading or reusing it. Rename it consistently so the code says what the value is.

In EC_MessageDetails the style preferences are loaded into a row of String fields: primaryColor, titleColor, dashboardColor, navTopColor, toolbarColor and so on. The "logo" entry goes into logoUrl. It is read the same way as its neighbours, getString with "null" as the default. Calling it a URL suggests someone could treat it as an image address, when it is probably a color string like the rest. I'll rename it to logoColor, in both the field declaration and the assignment. It keeps the same key and default, so the behaviour is unchanged.

The same field appears in EC_Message, EC_Message_Send, EC_OrderHistory, EC_OrderDetails_Review, EC_OrderDetails_CommSend, EC_MyReview, EC_Category_Main, EC_CountrySelection and EC_ProductList_Vendor, so I'll rename it in all of them to keep the name uniform. I won't rename iconUrl or dashboardUrl, since that is beyond this task. Before finishing I still need to check for any later uses of logoUrl in each class so everything compiles. No test should need new behaviour. A build, plus a glance that the theme still loads, is enough.